The spacing decoration for RecyclerView lists refers to RecyclerView's decoration base class, offsets callback, state type and position/count lookups by short, unclear names, so it is hard to follow. It should use the real RecyclerView API names and keep the same spacing behaviour.

Today SpaceItemDecoration extends RecyclerView.n and overrides a method named a that takes a RecyclerView.a0. It looks up the view's position through parent.e(view) and the item count through getAdapter().a(). The behaviour is clear enough: every item except the last, judged against the adapter's current size, gets `space` added to its bottom edge when orientation is 0 and to its right edge when orientation is 1. The names are not clear, and the adapters that go with it, such as BaseImageAdapter and FolderAdapter, are moving to Adapter, getItemCount, onBindViewHolder and itemView. So this class should move to the same names.

I am only renaming here: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount. I keep the last-item check and the orientation branches exactly as they are. One edge case stays: getChildAdapterPosition can return NO_POSITION while an item animates out, and that view then gets the gap. Any other code that refers to the old short names probably still needs a look. A test should check that the last item has no offset and that the others get `space` on the bottom for orientation 0 and on the right for orientation 1.